The timer notification service still calls the shared stopwatch state and the activity by their old names: the active check, the count-up flag, the elapsed-time accessor and the countdown-alarm cancel method. Those members now go by new names, so the service no longer builds against them. It also prefixes "< " through an unclear helper pulled in from a Compose Material package. The service should use the current state and activity API and build the "< " text itself, so the ongoing notification keeps working with the same behaviour.

Right now the notification builder checks StopWatchState.isActive(), reads StopWatchState.countUp to choose between the stopwatch layout and the countdown layout, and gets elapsed time from StopWatchState.elapsed(). When a countdown finishes, it calls StopWatchActivity.cancelCountDownAlarm(service) before clearing handler messages. The receivers that change alongside it already use StopWatchState.isRunning(), isStopwatchMode and StopWatchActivity.cancelCountdownAlarm / scheduleCountdownAlarm. This service has to move to the same names, or it stops being the one consistent consumer of the shared state. I map isActive() to isRunning(), countUp to isStopwatchMode, elapsed() to elapsedTime(), and cancelCountDownAlarm to cancelCountdownAlarm. I keep the local countUp variable so the branch below reads as before, and I update the comment that names the dispatch field.

Both the stopwatch description and the countdown title use a_2.B("< ", …) when under one minute. Its name does not say what it does, it comes from androidx.compose.material, and this is a plain Java service with no other reason to depend on that library. Its use here is only to put "< " in front of the text, so I write the string concatenation directly and drop the import. That is clearer and removes a needless dependency. The other imports with unclear names, such as the exoplayer classes, still need a look, but I leave them alone for now.

Behaviour must not change. A test should pin down five things. Under one minute, both the description and the title start with "< ". At exactly one minute, the one-minute string is kept unchanged. From two minutes on, the text is formatted by TimeDisplay. A running stopwatch-mode state gives the count-up notification, and otherwise the countdown one. When a countdown finishes, the alarm is cancelled and handler message 0 is removed. I should also grep for any other callers of the old state member names.